The kind 1 body of SuspendAction, which drains a signal channel and advances the global snapshot whenever it has changes, is written against project-local queue types: SignalChannel, ReceiveQueue and QueueIterator. The code that creates and feeds this channel hands over a standard kotlinx.coroutines channel, so the body's casts and types no longer line up with what it receives. I want the kind 1 constructor, the create path and the draining loop to work with standard kotlinx channels and their iterators. The draining and suspend/resume behaviour must stay exactly as it is today.

Today the kind 1 constructor takes a SignalChannel and stores it in third. When the body starts fresh, it casts third to SignalChannel, asks it for an iterator, and saves the channel in first and the iterator in second before each hasNext call, so both can be read back on resume. On resume it casts second to QueueIterator and first to ReceiveQueue. The create path rebuilds the action from third, again cast to SignalChannel. Everything here assumes the local queue abstraction.

The need is to line this body up with a producer that now hands over a kotlinx Channel. With the current types, the unchecked casts to SignalChannel would probably fail the first time the coroutine runs. The fix follows the types the producer now hands over. Channel<*> replaces SignalChannel, because the constructor and the first run take the channel the producer hands over. ReceiveChannel<*> replaces ReceiveQueue for the resumed channel, and ChannelIterator<*> replaces QueueIterator. Star projections fit because the loop only needs to know whether another element exists; it never uses the element's type.

The hasNext call on the iterator is a suspend function. This hand-written state machine has to start it with startCoroutineUninterceptedOrReturn and compare the result against COROUTINE_SUSPENDED. So I am also bringing in a helper, ChannelCalls.hasNext, that can be invoked with an explicit continuation. I should check that its exact signature matches how the loop calls it. The resume branch still reads input through throwOnFailure and treats it as the hasNext result. The "call to 'resume' before 'invoke'" guard stays. Cancellation of the channel should still surface as CancellationException through the existing try block.

Outside this file, every place that builds SuspendAction with kind 1 has to pass a kotlinx Channel. SignalChannel, ReceiveQueue and QueueIterator may become unused afterwards, which I still need to look into. A test should run kind 1 against a real Channel. It should send a few signals, with the body suspending when the channel is empty and resuming correctly. Each received signal should update the snapshot, the loop should end cleanly when the channel is closed, and cancelling the coroutine should release it without a ClassCastException on resume.